The panorama sphere renders distorted, with spiky or lopsided geometry and stray triangle artifacts. The base icosahedron is malformed, and the draw call reads past the mesh's vertices. The sphere should render as a clean, evenly tessellated unit sphere so panoramas map correctly.

In createSphereBuffers, `a` is computed as sqrt((5 − √5)/10), the short coordinate of a unit-circumradius icosahedron. `phi` is computed as √5/1 + 5, about 7.24, which is nowhere near the matching long coordinate. The base icosahedron vertices like (−a, phi, 0) are therefore badly stretched. Projecting subdivided points onto the unit sphere hides some of that, but the triangle distribution stays heavily skewed. The correct companion value is sqrt((5 + √5)/10). With it, a² + phi² = 1, so every base vertex already lies on the unit sphere. I'll use that form rather than the golden ratio (1 + √5)/2, because the golden ratio would need `a` rescaled to 1 as well.

In the draw method, glDrawArrays asks for entries × 3 + 1 vertices. That one extra vertex reads beyond the position and texcoord data in the buffer, and the vertex count is also no longer a multiple of three. The count should be exactly entries × 3. A test should check that every base vertex has length 1 and that the vertex count is divisible by three.